PreviewActivity's helper classes still reach into it through opaque static accessors such as access$2700. This hides what each call does, and the comments refer to those meaningless names. Callers should invoke clearly named members so the code reads and can be maintained on its own.

Right now SubscribeThreadRunnable's run loop calls PreviewActivity.access$2700(activity) once and then interrupts the current thread to leave the loop. If the thread is already interrupted on entry, the call is skipped. Its doc comment names access$2700 too, so it tells a reader nothing. The sibling classes have the same pattern: PreviewLoopRunnable, ResetCaptureIconRunnable, the gesture listener and PreviewDismissListener. I'm switching each of them to a named method, or to a direct field write where the accessor only set a flag. Here the accessor does real work, so it becomes a call to activity.notifySubscribeThread(), and the comment uses that name.

PreviewActivity has to expose notifySubscribeThread with at least package visibility, and the old accessor call sites need checking elsewhere. The single-pass loop, the skip-on-interrupt behaviour and the exit log that reads subscribeThread.getId() all stay as they are. A test should check two cases: an uninterrupted run calls notifySubscribeThread exactly once, and a thread interrupted before it starts never calls it but still reaches the exit log.